The end-to-end Robolectric tests for notifications, orders, addresses, profile, web pages and the splash screen all extend a base class that lives in the myaccount package. Much of their driving help is not account-specific. The tests should share one app-wide base instead, so any feature's test can launch and drive the app the same way.

This test class, MyFirebaseMessagingServiceTest, sits outside the myaccount package. It still extends com.torvovia.android.myaccount.AccountTestCase and imports it from there. The same is true of the notification, order, address, profile and splash tests. SplashScreenStartTest even keeps its own private launchSplash helper, probably because the shared base lacks one. The helpers these tests lean on, such as starting logged in, opening the drawer and settling activities, are probably not tied to My Account.

I'll point every such test at a com.torvovia.android.AppTestCase. Here that means swapping the import and the superclass, with no test body touched. Elsewhere, the combined drawer(...) and pressOk() calls become tap(landing, drawerRow(...)) and dialogButton(DialogInterface.BUTTON_POSITIVE), and the splash test loses its private launcher. I still need to check that the new base keeps what this test uses, such as the shadow notification manager setup and logged-in state. I also need to confirm that nothing else still references AccountTestCase. The tests should pass unchanged; no new assertion is needed.